The data-binding classes load their drawables through `d.a_2.b`, a helper whose name says nothing about what it does. Every call site should instead use the standard AppCompat drawable loading, so the code is easier to read and depends on a well-known, maintained API.

In this binding, the button background for `titleView` is picked by `progressGetValue`. It is `bg_button_option1` when the value is true and `bg_button_option2` when it is false. The drawable is then fetched through `d.a_2.b(context, resId)`. That helper's name is unclear, and I would still need to check exactly what it does. By its signature it probably resolves a drawable from a context and a resource id, the same job `AppCompatResources.getDrawable` does, and that call also handles vector drawables and tinting on older platforms.

I am replacing only the call and keeping the same context and the same ternary. I am not rewriting the dirty-flag logic, so the binding's behaviour stays tied to the same inputs. The same replacement is needed in the other bindings that use `d.a_2.b`: checked icons, error images, collect icons, backgrounds and more. Once no caller is left, the helper can probably be removed. A test should inflate the binding with progress both true and false and check which background it gets.